On the search "all" page, typing a new keyword while the sources are still answering the previous one lets those late answers land on the new keyword's page. Someone who searches "harbour" and then quickly types something else can still see harbour videos, channels, movies or news listed under the new keyword. The same happens on the suggestion page. Each page should only ever show results for the keyword currently in the search box. Answers meant for an earlier keyword should be ignored, so the list a user sees always matches what they typed.

In this fragment every source (videos, channels, movies, the two SearchModel sources and the two NewsItem sources) has a KeyedCallback whose onKeyedResult receives the key the request was made for. Today that key is ignored. The result is sorted against the current keySearch and passed to showResults. The comment above the callbacks says this openly. So when keySearch changes while a request for the old keyword is still in flight, its answer arrives, is sorted against the new keyword, and is appended to the new page. The callback already carries the key, so the data needed to tell stale answers apart is there. It is simply never checked.

The simplest fix is a guard at the top of each onKeyedResult: if keySearch does not equal key, return. I prefer this to cancelling in-flight requests when the keyword changes. Cancellation would depend on each source supporting it, and I would have to check that source by source. The key comparison is local and cannot miss a late answer however it arrives. I put keySearch as the receiver of equals, which assumes keySearch is non-null whenever a result comes in. That probably holds once a search has started, but it is worth confirming. The guard only skips the sort and showResults. onComplete and onError are left alone, so the total and the empty or error state may still react to a stale request's completion. That needs a look, but it is outside this change. I update the comment to describe the new behaviour.

SearchAllSuggestFragment has the same pattern and needs the same guard in each source. Where a source already returns early on an empty result, the key check joins that condition. For the music and other sources, which build their result only for a non-empty list, the key check joins that guard. This way a stale answer leaves friendResult, musicResult and otherResult as they were.

The test opens the activity with "harbour", lets the sources answer, then pushes a KeySearchChangeEvent for "zzqx" to every attached SearchFragment while the old answers wait on the main looper. It then drains the looper and asserts that "Harbour Nights" is not on the "all" page.